The loading screen uses old names that no longer line up with the rest of the codebase: its font height lookup, and the Game fields for current world, current level and survival stage. Switch them to the current names so the screen compiles again and keeps loading the right map or survival config.

LoadingScreen is one of several screens still using the old names. In drawContent it calls GameState.getScreen(0).getHeight(), and its result is discarded. Once progress reaches 50, it builds the config path from Game.galaxy and Game.level, giving "/map_<world>_<level>.lrs". If Game.survivalStage is 0 or more, it uses "/survival_<stage+1>.lrs" instead. Other screens are moving to getFont(0) and to Game.currentWorld, Game.currentLevel and Game.survivalIndex, so this file has to follow the same names or it will not build.

The change is a pure rename. The path format, the "+ 1" offset on the survival file and the ">= 0" test that selects survival mode all stay the same. I keep the discarded getHeight call as it is rather than remove it, so this change stays a rename. A test should check that a normal level gives "/map_W_L.lrs" and that a survival index of 0 gives "/survival_1.lrs". I still need to confirm that survivalIndex uses the same negative value for "not survival" that survivalStage did.